Several UI components call the four-argument setPadding to position themselves, but what they mean is outer spacing from neighbours, not inner padding. The guild info rows come out crowded or wrongly offset. These calls should get the intended outer spacing, so the rows and labels line up as designed.

In GuildInfoPanel, each info label gets setPadding(15, 0, 0, 0) and each value row gets setPadding(5, 0, 0, 0) before listPanel.dispatchArrange arranges it. The other setup calls nearby, setHeightMargin(50) and setFixedWidth, are layout-sizing calls. That suggests the four-value call is meant as outer offset inside listPanel, not inset content. As it stands, the name says padding, but what is wanted here is margin. Switching these two calls to setMargin with the same values states that intent and keeps the numbers as they are.

I am not adding a compatibility shim or changing setPadding's behaviour. The same four-argument pattern appears in LoginScreen, PayHeader, PayPanel, ItemBar, DialogBar, RoleBar, SkillSlot and the tip actions, so those get the same rename. SkillSlot's negative values still need to work as an overlap. A test should check that each label's arranged position inside listPanel is offset by 15 and each row by 5, and that the content area is not shrunk by those amounts.